In MainFragment, the field that holds the loaded navigation actions is called StringViewResArray. The name is wrong twice over: the list holds Action objects, not strings or view resource IDs, and it breaks the lowerCamelCase style used for fields. It also sits beside textViewResIDArray, which really is a resource array, so readers easily mix the two up. The field should get a name that says what it holds, navigation actions in tile order. Click handling, reload behaviour and tile order must stay exactly as they are.

The fragment keeps an ArrayList<Action> called StringViewResArray. The data-loaded handler fills it: it clears the list, walks up to Math.min(datas.size(), textViewResIDArray.length) entries, sets each tile's text and icon, and adds datas.get(i). onClick reads from it. It returns early while the list is empty, then starts index 0 for verifycode, 1 for scancode, 2 for cash and 3 for disturbution. Each index above 0 is guarded by a size check. The Javadoc on the field already calls these "Navigation actions in tile order", but the identifier suggests strings and view resources. Next to textViewResIDArray that is misleading.

I'll rename the field to navigationActions. That matches the existing Javadoc and the lowerCamelCase convention. I considered a broader cleanup, such as replacing the fixed indices in onClick with a map from view ID to Action, or changing the early-return check. Either would alter behaviour that the comments describe on purpose: clicks do nothing until the first load, and tiles beyond the loaded count are ignored. Those changes also deserve their own review. So this is a pure rename. Every comparison, index and call to Util.startActionPath stays as it is, and so do the clear-then-add pattern and the Chinese inline comments.

The field is private, so the affected uses are the declaration, the four size checks and four gets in onClick, and the clear and add in the load handler. I still need to grep the rest of the class for any remaining reference, since those uses are the only ones I'm certain of. Reflection or other string-based access to the field name would surprise me, but a quick search is cheap. No other file should need to change.

No new behaviour needs pinning, so a test should confirm nothing moved. A click before any DataLoaded event starts nothing. After loading four actions, each tile and its small icon start the action at the matching index. With fewer than four loaded, the missing tiles do nothing. A second load replaces the list instead of appending to it. If such tests already exist, they should pass unchanged after the rename.